The login screen's warning state holds its error kind without a specific type, so nothing checks that the login banner's "is there a warning" test against LoginError.NONE really compares login errors. I want the warning state typed by its error kind, so the login screen gets compile-time checks.

Right now ValidationStateCollector implements FlowCollector<WarningViewState>. Its update extension on LoginFragmentBinding shows includeWarning.root when state.type != LoginError.NONE and hides it otherwise. It then sets textViewMessage from manager.getStringOrEmpty(state.message). Because the state type has no parameter, the compiler cannot tell whether state.type is a LoginError at all. A mismatch would just make the banner show every time. WarningViewState is becoming generic over its error kind, so this collector has to name WarningViewState<LoginError> in three places: the FlowCollector supertype, emit, and update. I could cast state.type at the comparison, but that only hides the mismatch instead of catching it. The visibility rule and message lookup stay as they are.

Other files move with this. The view model's flow probably needs to expose WarningViewState<LoginError> for collect to type-check, and that still needs a look. The companion of PreEnrolledLoginFragment gains a static accessor so the Java click actions can read loginViewModel. Its JVM name, "access$getViewModel$p", is an odd form and its purpose is unclear to me. A test should emit LoginError.NONE and check the banner is GONE, then emit any other error and check it is VISIBLE with the resolved message.